Several database and view-model classes declare their local lists with Kotlin's internal builder type, kotlin.collections.builders.ListBuilder, as the static type. That couples our Java code to a Kotlin stdlib implementation detail. These locals should use the plain java.util.List interface instead, without changing behavior.

In DeleteAccountFilesTx.write, the statements list comes from ListBuilders.newBuilder() and is declared as kotlin.collections.builders.ListBuilder, which is imported for that purpose. ListBuilder is an internal class of the Kotlin stdlib, so naming it in Java ties us to an implementation that can change or disappear between Kotlin versions. The code only adds to the list and hands it on, so the java.util.List interface covers everything it needs. I swap the import for java.util.List and retype the local. The factory call and the statement-building logic stay as they are. I still need to check that ListBuilders.newBuilder()'s return type can be assigned to List.

The same pattern appears in many other classes, including ContactSearchQuery, ForwardingWriter and MessageDetailsQuery, so I change them together. Where a file already imports or uses another List type, I spell out java.util.List in full instead of importing it, which avoids a clash. A compile of the whole project is the real check. Tests should confirm that the SQL statement lists and bind-argument orders come out the same as before.